In the set-pay-password screen, the two setup helpers called from onCreate have names that say nothing about what they do. One is called clearCurrentActivity but binds every view field. The other is called loadOpenAdvertisement but only attaches click and text-change listeners. The network success callbacks also cast a response to the very type they already receive. Anyone reading or changing onCreate is misled about its order of setup. The screen should behave exactly as it does now, with helper names that match their work and without the pointless casts. This matches the cleanup being done in the other account settings screens.

Right now onCreate reads the verify type from AccountTypeUtils and then calls clearCurrentActivity. Despite its name, that method does nothing but findViewById into toolbar, picCodeLayout, changePicLayout and the other fields. Next comes toolbar.setContentInsetsAbsolute, and then loadOpenAdvertisement, which sets this activity as click listener on nextButton, codeButton and changePicLayout and puts the text watcher on the inputs. After that come loadVerifyStatus and updateHintText. Neither helper clears an activity or loads an advertisement. The comment above the first call even says that it binds every view field and must run before the toolbar call and before loadOpenAdvertisement. The comment is correct about the order, but the names contradict it.

I'll rename clearCurrentActivity to findViews and loadOpenAdvertisement to initListeners. I'll also update the comment so it names initListeners. These follow the verb-first names used for the matching helpers: findViews as in SettingAccountActivity, and initListeners as in ChangePasswordActivity. In SettingAccountActivity the old loadOpenAdvertisement really does read settings to toggle the visibility of sections, so there it gets a different name. Here it only wires listeners, so initListeners is the accurate name. I keep the call order exactly as it is, because the toolbar line and the listener wiring both dereference fields that findViews assigns. Moving either of them earlier would produce a NullPointerException at startup. Both methods are private, so nothing outside this class can call them by their old names. Still, I'll run a quick search for any remaining references to the old names.

The second part is the redundant casts. Each anonymous ResponseCallback is already typed with its generic: VerifyCodeEntiry for loadSettings, and BaseResultEntity for setPayPasswordByPhone, setPayPasswordByEmail, sendPhoneCode and sendEmailCode. So the onSuccess parameter already has the exact type that handleVerifyStatus, handleSubmitResult and handleSendSmsResult expect. Dropping the casts changes nothing at compile time or at runtime. It only removes noise that suggests the response might be of some other type. I'll leave the onError and onBefore overrides alone.

Because this is only renaming and cast removal, a behavioural test is mostly a guard against broken setup order. Launching the activity should leave it without a crash, with the toolbar insets applied. Tapping the next button, the code button and the change-picture layout should each reach onClick. Typing in any of the four inputs should re-evaluate whether the next button is enabled. A successful loadSettings response should still reach handleVerifyStatus, and successful submit and send-code responses should still reach their handlers, for both the phone and the email verify type.